When the order list refreshes on its own rather than by a user pull, the spinner shows but the first page never loads. This covers the first open, a broadcast, a network retry, and after an order action. It should fetch fresh data every time it refreshes.

In OrderFragment the list registers an OnRefreshListener with mPullToRefresh, and onPullDownToRefresh is where the first page gets requested. Other code paths, probably including the initial load, the broadcast receiver, the retry view and post-action reloads, call setRefreshing() on the pull-to-refresh view instead. That puts the view into the refreshing state, but it apparently does not fire the refresh listener. The header keeps spinning and the list stays stale or empty.

I could add an explicit load call after every setRefreshing() site, which seems to be the approach taken in SPLoginNormalFragment. But the order fragment has several such sites, and missing one brings the bug back. A single OnPullEventListener on mPullToRefresh catches the MANUAL_REFRESHING state and calls onPullDownToRefresh itself. This covers every programmatic refresh at once and leaves a real user pull on the existing listener path. I should still check that a user pull does not also pass through MANUAL_REFRESHING, or each pull would request the page twice. A test should open the order list, trigger a broadcast or retry, and confirm the first page loads.